Setter parameters in the duplicate-contact-pair stub and its related interfaces have type-derived names like `long1` and `boolean1`. These say nothing about what the value is. Rename them to match the property they set, such as load command ID and exact, so signatures and generated docs read clearly.

Today `setLoadCommandID( Long long1 )` and `setExact( Boolean boolean1 )` take parameters named only after their type. Each passes the value straight to `setFieldValue` using `LOADCOMMANDID_PROP` or `EXACT_PROP`. The behaviour is fine, but the names are useless in IDE hints and in the abstract stub's signatures. I'll name each parameter after its property: `loadCommandID` and `exact`. The implementation and the interface declarations in `DuplicateContactPairInternalStubI`, `DuplicateContactPairStubI` and `EFTDataInternalStubI` should all use the same names so overrides match their contracts.

This is a pure rename. Java ignores parameter names for overriding and binary compatibility, so callers are unaffected. The field-setting logic stays exactly as it is. Other stubs probably use the same `long1`/`boolean1` pattern, so those still need a look for consistency. No new test is needed. The existing tests should still pass, showing that setting these properties behaves the same as before.